The character decoders disagree on what they throw for bad input. The block decoder contract declares one exception type, while the UTF-16 and XML decoders declare and throw another. Callers should be able to catch one documented exception for illegal data from any decoder.

Right now `Utf16Decoder.decodeChars` declares and throws `DecodeException` for illegal XML characters. That covers both the first rejection branch and the default case for control characters below 0x20. `XmlCharDecoder` does the same. The `BlockDecoder` interface, though, declares `decodeBlock` as throwing `DecodingException`. I'm not sure how those two types relate. Either way, the contract and its implementations name different failures, and a caller holding a `BlockDecoder` can't rely on one catch. I'll put all of them on `CharConversionFailure`: the interface signature and javadoc, both decoders' `throws` clauses, their javadoc, and every throw site.

I'll keep the messages as they are, "Illegal XML Character: 0x" and "Illegal XML character: 0x" followed by the hex code, so anything matching on text keeps working. Other callers that catch the old types still need a look, since the checked exception changes under them. A test should feed a disallowed control character, such as 0x01, through both decoders. It should assert that `CharConversionFailure` is raised and that the message carries the hex value.